The PDF export and a few nearby spots are hard to read. Several local names are unclear or misleading, such as doubled letters, one-letter prefixes and odd suffixes. The dashboard's "last six months" flow actually returns all twelve months of the current year. The monthly bar chart in the PDF sizes its bars with an unexplained literal divisor instead of deriving the size from the number of months, and it recomputes the page's content width by hand. I want clearer names and a bar layout that follows from the data, with the generated PDF looking the same as before.

In the PDF export, the legend beside the source chart steps a `legendYY` variable down by 26 points per row. The monthly loop collects matching entries into `mEntries`, and the entries table truncates a note held in `notey`. The code works, but the names read like typos or leftovers, and the comments around them already describe the real intent. I can rename them to `legendY`, `monthEntries` and `noteText` without touching behaviour, because each is local to its block and used only in the lines around it.

The bar chart needs more care. `chartW` is computed as `595f - 2 * margin`, which repeats the page width and margin arithmetic inline. `barW` is `chartW / 10.799999f`. The comment explains the number: six bars plus six gaps of 0.8 bar width give 6 × 1.8 × barW. The literal hides that reasoning and ties the layout to exactly six entries. I'll derive the divisor as `lastSixMonths.size * 1.8f`, so the code says what the comment says and keeps working if the month count ever changes. For the width, the file already has a `colW` that probably is the same full content width. Before I rely on it, I need to confirm that its definition matches `595f - 2 * margin`, or the bars will shift.

I could introduce a named constant like a bar-to-gap ratio, but the 1.8 (bar plus its 0.8 gap) sits right next to `barGap = barW * 0.8f`, and that keeps the relationship visible. Dividing by the list size is more honest than hard-coding six. If the list could be empty, the divisor would become zero and `barW` would turn into infinity. That probably can't happen, since the loop appends one pair per month for a fixed range, but it's worth checking that the loop always runs. The change from 10.799999f to the computed float product may move the bar width by a tiny rounding amount. That is far below anything visible on the page.

Other files get the same treatment. In the dashboard view model, `lastSixMonthsEarnings` is documented as yielding twelve MonthData items for January through December. The name is simply wrong, so it becomes `thisYearMonthlyEarnings`, and the dashboard screen's collector becomes `thisYearMonthlyData`. Its `allTimebreakdownData` gets correct camel case in the declaration, the `LaunchedEffect` key and the donut and legend uses. `exportPdf` drops the `Val` suffix from its State parameters, so any callers passing them by name need a look. The reports filter lambda stops calling an entry `source`, the migration cursor loop calls the column name `columnName`, and the database builder can refer to `RoomDatabase.JournalMode` directly, because the file already names `RoomDatabase` unqualified in the class header.

Kotlin will flag any reference to an old name that I miss, so compiling is the main guard for the renames. The one place where a missed spot could slip past the compiler is a named argument or a reflective or string-based reference. I'll search for the old names across the project.

For tests, the key property is that the generated PDF doesn't change. The monthly bar geometry should still fill the chart width: the bar count times 1.8 times `barW` should equal `chartW`, and `chartW` should equal the old content width. I'd also pin that a month from another year isn't counted, that notes over 30 characters are cut to 28 plus "..", and that the dashboard flow still emits twelve months.